The fragment component class has grown a second, redundant layer of injection entry points. For the main browser fragment, the trending list and the trending watch screen, it declares its own abstract inject methods and then adds final overrides that only forward the interface calls to them. So each of these fragments has two names for one job. It also still lists an intro injector from the handlers package next to the downloader one. I want each fragment served by exactly one entry point, its injector interface, so the component is easier to follow and to implement.

Right now ViewInjector declares injectTrendingFragment, injectTrendingWatchFragment and injectMainFragment as abstract methods. It then overrides inject(TrendingFragment), inject(TrendingWatchFragment) and onResult(MainFragment) as final methods that just call them. The interface methods from FragmentInjector, TrendingInjector and FragmentResultCallback are the ones the fragments actually call when they look up the component. The extra abstract methods exist only to be filled in by the concrete component, so whoever implements ViewInjector has to supply a second set of names that add nothing. The onResult name for injecting MainFragment is unclear, but it is what the callback interface declares, so I leave that name alone.

My plan is to drop the three abstract methods, the forwarding overrides and the fragment imports they needed. The interface methods then stay abstract on ViewInjector, and the concrete component implements them directly. I could keep the abstract methods and just remove the forwarding, but then the interface methods would have no body and the abstract ones would have no caller, which is worse. injectDownloadsFragment stays as it is. I also want to take app.ui.handlers.IntroFragmentInjector off the implements list, since app.downloader.ui.IntroFragmentInjector already covers the intro screen. Before I do, I need to check whether any fragment still casts the component to the handlers-package interface.

The class that extends ViewInjector probably has to change in the same step: it must implement inject(TrendingFragment), inject(TrendingWatchFragment) and onResult(MainFragment) itself instead of the removed methods. A test should check that MainFragment, TrendingFragment and TrendingWatchFragment each still get their dependencies through the interface call. It should also check that the intro and downloads fragments are still injected.